The environment-conditions display formatters configure precision through parameters named as if they set a number of "digits". In practice they set how many digits appear after the decimal point. A reader can easily take them to mean total or significant digits. The formatter's precision parameters now say that they mean fraction digits, and every place in this data class that builds a display formatter, along with its documentation, has to match. The displayed precision must not change: temperature in whole degrees, and height, pressure, wind speed and wind angle with their current limits.

Each display formatter in EnvironmentConditionsData builds a MeasurementUnitFormatter.Formatter from the chosen display unit and the field's internal unit. It passes minDigits = 0 plus a maxDigits value per quantity: 2 for height above sea level, 0 for temperature, 2 for barometric pressure, 1 for wind speed and 3 for wind angle. The KDoc on temperatureDisplayFormatter explains that maxDigits = 0 gives whole degrees. So these numbers already count digits after the decimal separator. Only the name leaves that open.

The formatter's precision parameters are being renamed to minFractionDigits and maxFractionDigits, and the input field used on the guided screen takes the same pair. Every named-argument call here has to follow the new names or it won't compile. I'm renaming instead of adding the new names as aliases beside the old ones. Keeping both spellings would preserve the ambiguity this rename is meant to remove, and callers would drift between them. This file has only a few call sites, so a straight rename costs little.

The values themselves must stay exactly the same. Temperature keeps a maximum of 0 fraction digits, and the KDoc sentence has to name the new parameter or it will point at something that no longer exists. The minimum stays 0 everywhere. That probably means no trailing zeros are padded, but I should check that against the formatter before relying on it. The String overloads that look up a unit with MeasurementUnit.getByName and cast it to the specific kind keep their shape here. The Room converter now declares getByName's result as nullable. That means I need to look at how these casts behave for an unknown name, even though this rename doesn't touch them.

Anything else in the project that constructs MeasurementUnitFormatter.Formatter with the old argument names has to be updated as well. A project-wide search for minDigits and maxDigits should find them. The guided input composables already use the renamed field parameters. Other screens that build formatters or input fields with the old names, whether for the shot or the environment, probably need the same treatment.

A test should fix the visible output so that the rename is shown to be behaviour-neutral. Temperature formats with no decimal part. Pressure and height show at most two fraction digits, wind speed at most one, and wind angle at most three. A value with fewer decimals than the maximum is not padded, which follows from the minimum of 0. Exercising both overloads of one formatter, the unit-object one and the unit-name one, would also confirm that the name lookup still goes through the same path.